The podcast search loader's fields and constructor parameters are named after values it no longer sends. They are called country, language and keyword, but the same positions go to the podcast API's searchPodcasts as a launch date, a podcast id and a media type. The listener's boolean is called "fromCache", but callers treat it as a first-page flag.

These names mislead anyone wiring up the loader. A caller can easily pass a country code where a launch date belongs. I want the loader's names, and the comments that explain them, to say what is actually sent. The public setKeyword call stays as it is for existing callers.

Today PodcastsLoader keeps three strings, country, language and keyword. The constructor takes countryCode and an unnamed i and stores them in country and language. Each PodcastsRequest copies the loader's keyword. execute then calls api.searchPodcasts with:
- the request code as the page string
- title and favoritesOnly
- country, language and keyword
- category

The listener bridge forwards a boolean named fromCache into onPodcastsLoaded. The radio side of the adapter treats the same kind of flag as firstPage, so the podcast listener's name is probably just wrong, not a different meaning.

The cause is naming, not logic. The three positional slots of searchPodcasts are a launch date, a podcast id and a media type. The loader's names describe an older search model. That is why the adapter constructs the loader with a country value where a launch date is expected.

I will rename rather than reorder:
- country, language and keyword become launchDate, podcastId and mediaType
- the constructor parameters get the same names
- the request field keyword becomes mediaType
- the listener flag fromCache becomes firstPage

The argument order into searchPodcasts stays the same, so what goes over the wire for a given set of values does not change. Only the meaning readers attach to the values changes. I will keep setKeyword's name and only rename its parameter. Other code probably calls it, and renaming the method would spread the change further than this job needs.

The comments in supersedes must follow the rename. It still compares title, media type, category id and favoritesOnly, and returns false when those match but the codes differ, so pages of one search coexist. The comment warns that the loader's mediaType starts out null until setKeyword is called. I keep that warning accurate and leave the behaviour alone here. The launchDate and podcastId fields still start as empty strings before the constructor overwrites them.

Around this file, related renames go together:
- RadioListAdapter's field becomes podcastLoader and passes the settings' syncDate in place of the country.
- EmissionsLoader gets the same treatment, with its page index, podcast id, launch date and media type.
- PodcastDetailHolder moves to podcastApi.

Anything else that implements PodcastsListener or reads the loader's fields by name still needs a look for compile errors.

A test should pin down the order of arguments into searchPodcasts. With a mocked api, request code 2 should send "2", then the title, the favorites flag, the constructor's launchDate and podcastId, the media type set through setKeyword, and the category. Another test should check supersedes:
- two requests with different codes but equal title, media type, category id and favorites both stay queued
- requests with the same code still supersede each other

Finally, the boolean given to onResult should reach onPodcastsLoaded unchanged.